Generated XML binding classes such as DTEDefType build their static element metadata lazily on first use, and the null check around that is not synchronized. When two threads touch a class for the first time together, one can see the metadata array as already there while its entries are still null or half built. Serialization or parsing then fails intermittently, or drops elements such as Signature. The first concurrent use of a class should always see either no metadata yet or a complete table. This matters because these classes are used from multithreaded services.

Right now getClassElementInfo in DTEDefType checks whether _elementInfo is null, and if it is, assigns a new ElementInfo[3] to the static field straight away, then fills slots 0 to 2 (DTE_Choice, Personalizados, Signature) one after another. The field is a plain static with no lock. Another thread calling the same method sees a non-null _elementInfo as soon as the empty array is assigned. It returns early and reads null entries. Without volatile there is also no happens-before edge, so even after all three stores a reader could see the array reference before the element writes.

The cause is publishing the array before it is finished. My fix is to build the table in a local array, fill all three slots, and only then assign it to _elementInfo. I also make the field volatile so the final write happens-before any read that sees it non-null. Adding synchronized to the accessor would also work, but it puts a lock on every call to a hot path. Full double-checked locking adds code for no gain. Two threads doing the first init together may each build a table. That is harmless because both tables are the same and one simply wins, which matches the comments in sibling classes saying two threads may each build them. The slot order must not change, since it follows the schema sequence.

The same pattern repeats across the generated classes: LibroCompraVenta, EnvioBOLETA, Reference, DocPersonalizadoA and probably more. Each one needs the same local-then-publish change and the volatile field. _parentElementInfo and _attributeInfo are probably initialized the same lazy way, and I still need to check whether they build in place too. This change does not touch them.

A test should start many threads at once on a fresh class and have each one serialize or read back the element info. It should assert that every returned array is non-null, has its full length, and has no null entries. It should also check that Signature keeps the xmldsig namespace, Personalizados keeps SiiDte and DTE_Choice keeps its empty namespace. The race may not show up reliably in a test, so it is also worth checking that a single-threaded round trip still gives the same output as before.